The new channels insert cells need to read which channel each loaded channel context shows, but the context offers no plain accessor for that today. They should be able to get it directly, so each insert lists the right channels without reaching into internals.

ChannelContent keeps the Channel it was built with in its `channel` field and uses it internally, but it has no getter. The insert cells, and code like the grid settings that collects channels from the contexts a query loaded, need that channel. I am adding a small final accessor that returns `this.channel` unchanged. That gives callers, probably Kotlin ones reading it as a property, a stable way in without depending on the field itself. It does no copying and no lookup. A caller that needs a fresh row can go through the DAO instead.

While I am in the type-resolution code, I am removing the `ThumbStyle` local that is set to `NONE` and never read, along with its import. The `channelThumbType` handling stays as it is: a name that does not parse still keeps the incoming type, and section headers are still skipped. A test should check that the accessor returns the same Channel passed to the constructor, and that type resolution from config gives the same results as before.